In the group screen's round list, a finished round sometimes shows up without its delete button. This happens when its row reuses a view that last showed the current round. Every finished round should always offer the delete button, whichever row it lands in, so users can remove old rounds.

In the round adapter's bind, an unfinished round gets the green "current round" label and hides buttonDelete. The finished branch only sets the date text and grey colour. It never makes the button visible again. RecyclerView reuses row views, so a row that once held the current round keeps the button hidden when it later binds a finished round. The fix is to set buttonDelete visible in the finished branch, so both branches set visibility explicitly. I am not doing a one-time reset before the if, because the explicit else keeps each state complete and readable. I also update the comment so it says the button shows on recycled rows too.

A test should find the finished row and check that its delete button is VISIBLE and works when clicked. Both rounds can share a closing time, so their order may vary. The test should pick the finished row by its label and not by its position.